The unlock-position helper in the checkpoint item provider names its locals inconsistently with the cache-key helper. It uses `useType` and a separately held `key` instead of the function-type/kind wording. Readers should be able to match this lookup to the key the play screens write, with behaviour unchanged.

Today `getUnlockPos` declares a `key` string and a `useType` for the function type. It branches on whether the item is a `Saying`, `Twister`, or otherwise a `Riddle` to pick the type and kind. It then builds the key with `RiddleCacheKeys.makeKey` and returns the cached int (default 0) plus one. The code is right, but `useType` doesn't match the `funcType`/`kind` vocabulary I'm giving `makeKey`'s parameters. The extra `key` local adds noise for a value used once. The play fragment's `useKey` is also being renamed to `positionKey`, so the terms line up across files.

I'll rename `useType` to `funcType` and drop `key`, calling `makeKey` inline inside `getInt`. The branches, the default of 0, and the +1 stay the same. So does the cast to `Riddle` for anything not a Saying or Twister, which means a non-Riddle still fails the cast as the doc comment says. A test should check that no saved value gives 1 and a saved position n gives n+1 for each of the three types.